The countdown layout only sets up its child views when created through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a style attribute, it has no inflated content, and setTime writes to fields that were never assigned. Every constructor should yield a working view.

Today the single-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither inflates R.layout.custom_count_down or assigns tvDays, tvHours, tvMinutes and tvSeconds. Only the two-argument constructor does that work, as its doc comment says. So an instance made programmatically, or through the style-attribute constructor, shows nothing and would probably throw a NullPointerException when setTime writes to those TextViews.

For the one-argument constructor I delegate with this(context, null), which reaches the two-argument path that already inflates. The three-argument constructor must keep super(context, attrs, defStyleAttr) so defStyleAttr is still honoured, so it gets the same inflate-and-findViewById code repeated after that super call. I also change the comment to stop claiming exclusivity. A test should build the view through each constructor and check that all four TextViews resolve and setTime does not crash.